On the style page, type-7 earphones are treated inconsistently. After a style change, the EQ logging for 原声 and the other logged presets checks the ear mode rather than the earphone type, so it can fire for the wrong devices or skip type-7 ones. Tapping SDS on a Gaia-connected type-7 earphone only flips the icon and never changes the earphone's real SDS state. Type-7 earphones should get both the logging and real SDS toggling.

After showStyle, the eq logging is gated on isGaiaConnect() together with getEarMode() == 7. Every other check on this page is by earphone type, and 7 is the type of the newer earphone. Comparing the mode to 7 looks like a mix-up, so I'll gate on getEarType() == 7 instead. Nothing about which eq values get logged changes: only 0, 1 and 2 log, and any other value logs nothing.

In setSds(), the real path reads isSDS, updates the display and posts command 40 with the new value. It runs only when Gaia is connected and the page's earType equals 6. For type 7 it falls through to the branch that only flips the shown state. I'll widen that condition to 6 or 7 and leave the fallback as it is for other types and for non-Gaia connections. I'll also update the comment. A test should check that a Gaia-connected type-7 earphone has its SDS state toggled on the device, not just on screen.